The current user is reached through an accessor named `user2` on the application object. The name is unclear and sits oddly next to any plain `user` name. Everywhere the app checks VIP status, region code or the no-disturb flag should read the current user through one clearly named `user` accessor, with no change in behaviour.

In this activity, `onVipEvent` reads `YiperApplication.getApplication().user2.isVip`. A VIP gets the confirm dialog in `CONTINUE_MODE` before paying again, and anyone else goes straight to `doBuy`. `onBackPressed` reads the same flag and shows the `EXIT_MODE` dialog for non-VIPs. Nothing is wrong with that logic. The only problem is the `user2` name, so I switch the accessor to `user` and leave both branches exactly as they are.

I could keep `user2` as an alias and move call sites over gradually. But two names for the same object invite drift, and a later reader would wonder whether they differ. I'd rather move every caller in one pass. That covers the region adapter, the discover fragments, `AppbarHeadView` (which goes through the Kotlin `application` property), the speciality collect screens, and `DisturbUpdateCallback`, where the write `setNoDisturb` also has to use `user`. I still need to check that the application class exposes `user` with the same fields as before: `isVip`, `regionCode` and `setNoDisturb`.

If `user2` goes away, the compiler will catch any caller I miss. Tests should confirm that a VIP sees the continue dialog and a non-VIP sees the exit dialog on back, the same as today.